When a field object is reloaded from a new result-set row, or its array dimensions are set more than once, the old bounds stay in dims and the new ones are appended after them. The dimensions should reflect only the latest value.

Right now setArrayDim in b2wField only appends to dims when IsArray is true, and its comment says so. The row-loading path does the same thing after reading ArrayDim from column 12. So reusing an instance across rows, or calling setArrayDim twice, leaves stale bounds in the vector. In the row loader, aryDimsCount also keeps the previous row's value when the new row is not an array, because it is only assigned inside the IsArray branch.

I will give dims a fresh Vector at the start of each fill. I prefer this to calling clear() because it matches what I am doing in b2wParameter's setArrayDim and LoadTableRec. In the row loader I will reset dims and aryDimsCount to zero before the IsArray check, so a non-array row ends up empty. In setArrayDim the reset goes inside the IsArray branch, so calling it on a non-array leaves dims and aryDimsCount as they were. A test should load an array row, then a non-array row, into the same object, and call setArrayDim twice, checking that dims and aryDimsCount match only the last input.